When saving a profile update fails, either because the network call fails or because the server reply can't be read, the progress dialog just closes and the user sees nothing. They can't tell whether their details were saved. The user should get a clear error message in both cases so they know to try again.

In MyProfileUpdateCallback, onFailure dismisses MyProfileActivity.progressDialog and builds a logMessage string that is never used. It then cancels the call. In onResponse, a null response.body() or any other exception goes to the catch block, which only calls LogUtils.logException. The comment there even says no dialog is shown. Both paths end silently, and that is the gap to fix.

I'll have onFailure log through LogUtils.logFailure with the throwable and the call. Then it shows AppUtils.showMessageDialog using the existing network_error_msg_english string. The catch block gets its own dialog with a plainer "unable to update your details" message, since the cause there is a bad payload rather than connectivity. The comment gets updated to match. I'm reusing the existing AppUtils dialog helper, so there is no new UI, and the activity field is already available to the class. I should check that the activity is still alive when the callback fires. A test should fake a failed call and a null body, and check that the dialog appears and that the progress dialog is dismissed before it.